The ethnicity history cache factory misbehaves when more than one instance exists or when its caches refresh while other threads read them. Each instance keeps its own caches, but one instance's priming can make another skip or mistime its own refresh, and readers can overlap a refresh. Each instance should decide on its own when to reload, and lookups should never see a cache mid-refresh.

The factory compares `timeWhenCachePrimed_` with the change time the `TableManager` reports for STD_EthnicityHistory to decide whether to reload. That timestamp is static, and its comment justifies this by pointing at the other cache factories. But `aCache_`, `mCache_` and `ownerOwnerCache_` are instance fields. So when one instance primes, it records the time for every instance. A second instance can then judge its own unprimed or stale caches to be current. I am making the timestamp an instance field so it dates exactly the caches it belongs to, and rewording the comment to match.

The three `obtain` methods lock on the cache object they read: `aCache_`, `mCache_` and `ownerOwnerCache_` respectively. `checkCache_` probably reassigns those fields when it reloads, which needs a look. If so, a reader can lock the old object while the refresh swaps in a new one, and the three readers never share a lock with each other. Locking on `this` gives one stable monitor per instance. `checkCache_` and any code that fills `ownerOwnerCache_` still need checking to confirm they take the same lock. A test should cover two factory instances where priming the first does not stop the second from loading. It should also cover concurrent `obtain` calls during a forced refresh, which should return either complete old data or complete new data.